Every findViewById call across the activities, adapters and tests is still wrapped in an explicit cast such as (ListView) or (AdView). Current SDKs make findViewById generic, so these casts are redundant noise and trigger redundant-cast warnings. The call sites should read cleanly without them, and behaviour should not change.

In LawList's onCreate, the ListView for R.id.list and the AdView for R.id.adView are fetched with findViewById and then cast by hand. Once the project compiles against an SDK where findViewById is declared generic and returns a type parameter bounded by View, the result is inferred from the assignment target. That makes the casts redundant. I drop them so each line just assigns straight to the typed local. The runtime check is the same either way, because a wrong id type still fails with a ClassCastException at the assignment. Adapter wiring, the item click listener and the ad request stay as they are.

The same cleanup applies elsewhere. ShowLaw, MainActivity, Settings, LawArrayAdapter and LawDetailsArrayAdapter each have their own casts. So do the Robolectric helpers and tests: Screens.tapRow, ShowLawTest, SettingsTest and LawListTest. I leave alone the casts that sit inline inside an expression, such as ((Switch) settings.findViewById(...)).isChecked() and ((TextView) showLaw.findViewById(R.id.adView)).getText(). Those are not assignments, so inference has no target type and the casts are still needed. No new test is required. The existing LawListTest, which checks the list adapter count and the ShowLaw navigation, should keep passing unchanged. Inference only works if the compile SDK actually has the generic signature, so that is worth confirming.